Several spots in the recording manager are hard to read and easy to misread. The paged recording query passes a bare number to say it sorts newest first. The series-result handler reuses the outer list's name for each item in its loop. A local holding the stored repeat-recording setting has a name that suggests something else. The local-recording helper has a flag named "delete" whose true value actually keeps the recording on cancel. Please make these read correctly without changing behaviour, so the next person editing this code does not flip a condition by mistake.

The recording query sorts on recording_start_time by passing the literal 1 to order, and the comment says "order flag 1 sorts them latest first". A reader has to know the query builder's flag encoding to trust that. The builder probably has a named descending flag, QueryBuilder.DESCENDING. I'll use it and reword the comment to match. It must hold the same value as the literal 1 or the sort order changes, so I'll confirm that against the builder before relying on it.

In the series handler, series.forEach names its lambda parameter series. That hides the outer list for the whole body, so series.creation_time and modifyLocalSeriesRecordings(series, action) only work because of the hiding. The very next line, series.firstOrNull(), uses the outer list again, which makes this easy to get wrong. Renaming the parameter to seriesRecording removes the hiding. I'll change every use inside the body: the creation_time assignment on create, the local save, and the ContentDataFactory.fromSeriesRecording call. series_ids becomes seriesRecordingIds to match the Kotlin naming style. It still maps the outer list and still feeds the csv logging call.

createOrAbChanged actually holds seriesGroup?.allowRepeatRecording, defaulting to false when there is no group. It does not record whether anything was created or changed, so storedAllowRepeat describes it better. The condition stays the same. Scheduled episodes are refreshed on "create", or when the stored value differs from firstSeries.allow_repeat_recording. The group is still read before the local save loop, so the comparison is still against the value from before the save. A missing group still counts as false.

modifyLocalIndividualRecordings takes a Boolean named delete. For "cancel", true saves the recording and false deletes it, which is the reverse of what the name says. Callers passing true would look like they ask for deletion. I'll rename it keepOnCancel and update the KDoc. Callers probably pass it by position, so they need no edit. I'll still search for any named-argument use of delete, because that would break the build. The other action branches ignore the flag, and a null recording still returns early.

Nothing here should change behaviour, so tests should pin down the current outcomes. The paged query returns only recordings whose start time has passed, filtered by category, newest first. On create, each series gets a creation time and is saved locally. Scheduled episodes refresh on create, and otherwise only when the stored repeat flag differs from the first series, with a missing group counting as false. For cancel, true keeps the recording and false deletes it, and delete always removes it.